A decoration that has an offset and has been turned gets a different collision box on the client than on the server. The client box is placed as if the piece were turned around its origin, not around its offset centre. Players then bump into or walk through the wrong space. After a turn, the client box should match the server box, both when the entity spawns and when it loads from NBT.

The DecorationEntity box comes from method_33332, which unions the registry boxes around the offset centre. method_5674 rebuilds it only when rotationStep, itemId or facing changes. The offsets are tracked data too, but setting them triggers no rebuild. On the client they probably arrive as tracked values, so the box is built while the offsets are still at their defaults and is never recomputed around the real pivot. The NBT read has the same gap: its comment says offsets are set last and fire no rebuild.

I could try to order things so offsets land first, but I can't count on the order in which tracked data reaches the client. Treating offsetX, offsetY and offsetZ as box-affecting keys in method_5674 is the direct fix. Each set then rebuilds the box, so three rebuilds happen in a row, which is cheap, and the last one is correct. The NBT comment and the class header need updating to match. For the test, I'll create a box decoration with an x offset of 1 and interact twice with the main hand, which makes a quarter turn. Then I'll spawn it and check that the server and client boxes agree on minX and minZ within 1e-6.